When an order placed with a coupon and left unpaid after choosing Alipay is cancelled from My Orders, the coupon does not reliably end up usable again. Cancelling an unpaid order should mark it CANCEL and give the coupon back for later use.

In ShopApi, two response handlers call successCallback.onSuccess(msg, result) unconditionally after the status branch. That is right after a branch that may already have called errorCallback.onError(msg, -1). So a failed response reports both an error and a success. The caller probably reacts to both, for example by refreshing or treating a failed cancel as done. I need to check which requests these two handlers serve, but the order cancel path is probably one of them. I'm removing the stray success call so each response yields exactly one outcome. I'm not adding guards in the callers, because that would only hide the double callback.

For the test, I'm extending the existing Alipay case instead of writing a new one, since it already leaves order 2 in WAITPAY. The test then does the following:
- It opens My Orders through more(R.string.my_orders, OrderActivity.class) and waits for two rows.
- It taps button_left on the first row and confirms the dialog's positiveButton.
- It waits until order 2 reads CANCEL.
- It asserts that shop_user_coupons row 1 has status 0.

I'm assuming the first row is the newest order and that status 0 means unused. Both still need a look.